The level classes, this highway level among them, build their rail layer through a class imported from a package named for Android fragments, although it has nothing to do with fragments. Its methods carry single-letter names such as g, f, k, c, j and d. Reading or changing a level's rail sequence means guessing what each letter does, so level work is slow and easy to get wrong. The builder should live in a package that fits its purpose, and its operations should say what they do. Every level must still produce exactly the same track.

Right now buildLevel creates a TrackBuilder for the map and a second builder, f_2 from androidx.fragment.app, fed the same moveBuilder, the layerSettings and false. After the tile arrays are set, the rail section is one long run of calls on that second builder: g with four arguments, f and c with a length and an int, j with a length alone, and k with a length, an int and a float. The EnumHelpers.swapFragments and replaceFragments calls are mixed in between. None of these names tells a reader whether a call bends the rail left or right, runs it straight, or shifts it.

The trouble is naming, not behaviour. Working from how the calls are used across the levels, I can tie each letter to one operation. The four-argument pair g is a rail curve to the right and d is the matching curve to the left. f is a plain right curve, c a plain left curve, j a straight of the given length, and k a rail move with an offset. The package is misleading too, because nothing here touches Android fragments. I will move the class into a builder package as RailBuilder and give each method a name that matches what it does.

I prefer a real rename over two alternatives the code itself suggests. One is more comments; the file already leans on them, with notes like "This g pair passes 0 as the float", and they only show how opaque the names are. The other is wrapping f_2 in a friendly facade, which would leave two names for every operation. A rename changes no call arguments and no order. The constructor signature stays as it is, so the edit in each level is mechanical.

The risky part is that f and c take the same shape of arguments, a length and an int. If I map one onto the wrong new name, the code still compiles and the track quietly mirrors, so I have to keep every f as curveRight and every c as curveLeft without exception. The same applies to g and d, which share a four-argument shape. Every length, count and float has to stay as it is, including -0.3357f on the first move-rail call and 0 on the second, and the repeated right-rail pair that passes 0 both times. Some comments still speak of the "g pair" and "DownTownLevel's d pair". After the rename they point at names that no longer exist, so they need a look.

The same rename has to reach every level that builds with this class, including OutbackLevel, MillPointRoadLevel and DownTownLevel. Each of them swaps the import and the constructor the same way. EnumHelpers.swapFragments and replaceFragments receive fragBuilder, so their parameter types probably need updating to the new class. Any other caller of the old names will fail to compile, which helps, because the compiler will find the ones I miss.

A test should pin down that the rename changes no output. The most direct check drives buildLevel for each level against a recording TrackRenderer and compares the resulting segment sequence with one captured before the change. Left and right must match segment by segment, and so must the rail-offset values. That catches exactly the silent mirror error that a mismatched f/c or g/d mapping would cause.